The search filter fragment picks filter rows by comparing product meta property ids against bare string literals, "-3" and "-1". Their meaning is hidden, and the same magic values (along with the login request codes 117/118/119 used elsewhere in the search module) are scattered across files. Readers cannot tell what "-1" means, and a typo or a change in one place would silently break filter building. The wanted outcome is named, shared values so the meaning is clear, with no change in filter behaviour.

The filter fragment builds its list from mixSearchViewModel.mProductMetaList. It always adds a PriceModel first, then skips entries whose propertyId equals "-3", turns "-1" into a CategoryModel, and turns everything else into a MetaModel. A second method scans the same list for the "-1" entry to find the category meta. Both places hardcode the literals. The rest of the module has the same habit with the login request codes, which are repeated between the window that opens login, the coupon fragment and the activity that handles the event.

I'll use the module's Constants utility and refer to the property ids through named entries, a baby id for "-3" and a category id for "-1", instead of the literals. In the other files I'll do the same for the login codes, so the sender and receiver of each code share one definition. Putting the ids in a nested PropertyId group keeps them apart from the event codes. While I'm in the list-building block, I'll rename the local mProductMetaList to productMetaList, since the "m" prefix suggests a field. Two of the other touched files also get a few small inlinings of single-use locals.

The constant values must equal the old literals exactly. Otherwise the category row or the baby skip changes silently. A test should build a meta list holding "-3", "-1" and one other id. It should check that the output is price, then category, then meta, with the "-3" entry missing. It should also check that the category lookup still returns the "-1" entry.